Tapping an author row in a read-only authors list crashes the app, because that list never registers a click listener. A row tap where no listener is set should do nothing. Screens that do handle row taps should behave exactly as before.

In AuthorsListAdapter's view holder, each listener is attached once per holder and reads the item at click time through getBindingAdapterPosition(). The row's root click calls onItemClickListener.onItemClick with code 0, and the delete icon calls it with code 4. Neither call checks for null. The comment even warns that setOnItemClickListener must run before any click. A read-only use of the adapter probably never sets a listener, so tapping a row there throws a NullPointerException. I will guard the root click so it does nothing when onItemClickListener is null, and rewrite the comment to say so.

I am not adding the same guard to the delete icon. That icon is visible only when showDelete is true, and a list that shows delete should always have a listener. An alternative would be a no-op default listener, but that hides the contract from callers. A null check at the row tap keeps behaviour the same wherever a listener exists. A test should tap a row in a list with no listener and confirm nothing crashes, and it should check that a list with a listener still receives code 0 along with the tapped item.